The password change request and the request that takes a phone number and password both put the password values into the request address as query parameters and send them with GET. These values should travel in the body of a POST form, and the address should keep only the account and, for the password change, the access token. Passwords should stay out of addresses. Callers should still get the server's reply through the same listener callback, with the same request code as now.

Right now both methods put every value into a single params map: the account, plus the old and new passwords or the single password. They turn it into a URL with generateUrl and call NetHelper.httpStringGet. So the password values end up in the query string. The fix is to split the values. The account, and the access token from addAccessToken, stay in params and still go through generateUrl. The password values go into a list of Pair<String, String> keyed by the same parmsMap names. Then I call NetHelper.httpStringPost(handler, c, url, form, null, false). I could just change the verb and keep the query string, but that would not move anything into the body. httpStringPost already takes (name, value) pairs, which fits a form, so I don't need a new helper. The meaning of the final boolean still needs a look before I settle on false.

Passing null for the files is the edge case. The post helper checks files.size() in its early-return test, so null has to count as empty there. I'm also guarding the params loop against null. Whether the loop that adds files needs the same guard still needs checking. The form is never empty here, so the early return that yields an empty result should not fire. The listener call and the request codes stay as they are (nReqCodeDefault for the password change, nReqCode for the other).

A test should drive both calls against the fake server. It should assert that each request arrives as a POST, that the password fields come in the form body with the right names, and that the query string holds the account but no password. It should also check that the reply still reaches OnRunFinish with the same request code as before.